The base class for support fragments does not build against the support library. It extends a type and calls methods with unclear names (g(), k()) that the library does not provide. Dialog subclasses such as the customer service dialog also need dialog behaviour from it: getting the dialog window and dismissing it. The base should sit on the standard support-library API.

Today BaseSupportFragment binds views in onViewCreated. In an override named g() it unbinds ButterKnife and cancels requests tagged with the fragment. It uses k() to reach the host activity for toasts and for starting an activity by class. None of these resolve to the real support API. CustomerServiceDialogFragment extends this base and calls getDialog() and dismiss(), so the base has to be a DialogFragment, not a plain Fragment. A DialogFragment is still a Fragment, but any other subclass used as an ordinary fragment probably still needs a look.

I map g() to onDestroyView(), where the unbind and the request cancel keep their order, and k() to getActivity(). I add a small package-level dismissDialog() wrapper around dismiss() for callers in the same package. getActivity() can be null once the fragment is detached, so a late showToast is worth keeping in mind. BaseFragment needs the same renaming, plus the loading-dialog calls setCancelable and show. Tests should pin down that onDestroyView unbinds and cancels the tagged requests, that dismissal closes the dialog, and that startActivity(Class) launches from the host activity.